The app start-up tests cover a start where the config server answers, but nothing checks what happens on a first launch when the server can't be reached. In that case the app must not hang on the splash screen. It should still move on to the user-agreement (consent) screen so a new user can continue. Add a test for this offline first start so that a change to the splash's request or error handling can't silently strand users on the splash.

The test class already starts a local `server` with `Server.standard().start()` and checks that `UserApiService.getConfig()` returns a successful response with game version "7". That only pins down the happy path. The splash probably reads the config on start, and when that request fails it should still go on to `AgreementActivity`. Nothing guards that today.

For the new test I stop the server and build `SplashActivity` with Robolectric's `buildActivity(...).setup()`. I then ask `TestApp.nextStarted(null)` for the next started intent and check its component class name against `AgreementActivity`. A consent already kept from an earlier test would make the splash skip the agreement and break the assertion. Consent probably sits in an `SPUtils` store, and `SPUtils` caches its stores in a static `sSPMap`, so I clear that map through reflection to make the run a true first start. Clearing the underlying SharedPreferences would not be enough while cached instances survive. I should still check that `sSPMap` is a `Map` and that the consent key lives in it. The server has to run again for other tests in the class, so I restart it in a `finally` block and assign the result back to `server`.

The test should fix one thing: with no server and no stored consent, starting `SplashActivity` leads to `AgreementActivity`. It throws `IOException` because the server restart can fail, and `ReflectiveOperationException` because of the field access. No production code needs to change for this.